Equality and null-check calls in the data models and UI code go through an unclear helper, `s2.i_2`, whose methods are named `a` and `f`. This makes `equals` implementations like `Acuse.equals` hard to read. The code should call the standard Kotlin intrinsics by their real names instead, so the intent is obvious.

`Acuse.equals` compares `departamento` by reference. It compares `comentario`, `createdAt` and `usuario` through `i_2.a`, a null-tolerant equality check. The same helper is used across the project: `a` is used for equality in models and in composer key-hash checks, and `f` is used for parameter null checks in constructors such as `FormState`. The name tells a reader nothing. The calls match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'm pointing every call site at `kotlin.jvm.internal.Intrinsics` directly. I'm not adding yet another local alias.

Behavior has to stay identical. Null on either side must still compare correctly, and the enum comparison of `departamento` stays as it is. This is a cross-file sweep, so every remaining `s2.i_2` reference, including fully qualified ones in UI classes and comments, needs to be found and replaced. A test should pin `Acuse.equals` for equal objects, for differing fields, and for null `comentario` values.